The day-chip toggle in the schedule settings builds its new day set through a local set helper (collections.SetOps) instead of the standard Kotlin collection functions. Tapping a chip should still add or remove that day exactly as now, but through the standard library.

ToggleSetAction takes the current set of selected days and checks `enabled`. If the chip is selected, it removes `value`; if not, it adds it. It then hands the result to `callback` and returns Unit. The add and remove go through collections.SetOps.plus and minus. Related code is being moved off ad hoc helpers onto kotlin.collections, for example listOf in place of other list builders. This class should follow suit and use SetsKt.minus and SetsKt.plus, which make a new set and leave the input untouched.

I keep the branch logic and the boxed Integer argument as they are, so only the source of the set operations changes. I still need to confirm that SetOps kept no special ordering and did not mutate its input; SetsKt returns a LinkedHashSet that keeps insertion order. A test should check that toggling a selected day removes it and toggling an unselected one adds it. It should also check that the original set is not changed and that the callback gets the new set.